The test that draws the screens the app's start draws for its screenshot only covers the task list's stories row, the settings opened from the navigation bar and the level popup. Three more places are drawn at start and are not checked here. One is the stories popup that the stories row opens, with the action cards its story adds. Another is the create-daily-set screen. The last is a task-list action card that rests raised after being pressed. Extend the test so each of these is opened and drawn the same way, so that a rendering break in any of them is caught.

Right now theTaskListTheSettingsAndTheLevelPopupDraw pushes the install time two days back and pauses the Choreographer. It marks the app onboarded and migrated, then starts MainActivity and draws the stories row's icon container. After that it opens settings from the navigation bar's right container and clicks the vocabulary switch. It waits for the switch to be checked, opens the level popup and draws it. The screens between the stories row and the settings never get drawn in this test, even though the start draws them. I want the test to follow that same path and draw them too.

The create-daily-set card only shows in the task list when vocabulary learning is on. So I set AppPreferences.learningWordsEnabled to true through the preferences manager before the activity is built. I block on the completable with BlockingAwaitKt.blockingAwait so the preference is stored before the first layout. With that set, the test no longer needs to click the vocabulary switch in settings. Clicking it would now turn learning off. I remove the click and keep the wait on vocabulary::isChecked, which now just confirms the preference carried through. The level popup should then open the same way as before.

For the stories popup, I click the row, not the icon. I reach the row as the grandparent of storiesItem_iconContainer, since that is probably where the click listener sits. This is worth checking against the layout. The story fills storiesPopup_additionalItems in asynchronously, so I idle until that container exists and has at least one child. Then I draw the first child and close the popup with storiesPopup_backButton.

The daily-set card may sit below the fold of taskList_taskList. A RecyclerView off screen has no view for it, so a text click would find nothing. I get the TaskListFragment from the fragment manager. I find the index of Task2.EmptyTask.INSTANCE in the adapter's items and scroll there inside the idle loop, retrying until ScreenJobs.clickText finds the adapter's createDailySetText and clicks it. I scroll every time, not once up front, because the list may still be filling or laying out when the first scroll runs. Taking the text from the adapter's strings keeps the test tied to what the card really shows. I then wait for createDailySet_languageLevelButton, draw it and press back through the OnBackPressedDispatcher, so the task list is showing again before the settings step.

The raised card is the random-word action card, found by ScreenJobs.card with the taskListRandomWord string. I idle until it is present after coming back. I set it pressed and then unpressed so its state-list elevation or animator settles in the raised resting state, and I draw it. The Choreographer is paused, so whatever state the view lands in synchronously is what gets drawn. That matches how the start captures it.

The test name and its doc comment change to list the new screens. What the test should pin down is that each of these views can be reached in order and drawn without throwing under native graphics. That covers the stories row, a popup action card, the daily-set level button, the pressed-then-released action card, the settings and the level popup. Everything here depends on the preference, the scroll and the back navigation each leaving the activity in the expected state for the next step.